The order suggestion service decides whether the server call succeeded by checking the response status against a bare literal 1. That hides what the number means and can drift from the shared API status definition. The success check should read as the project's named success status, with behaviour unchanged.

Right now OrderSuggestionService takes the APIResponse from response.body() and throws a ServerErrorException carrying response.message() whenever getStatus() is not 1. The logic is fine; the trouble is the magic number. Elsewhere in com.ixronex.ssp.api there is an APIResponseStatus type that probably already names this value as SUCCESS. Comparing against that constant ties this service to the shared definition, so a reader does not have to guess what 1 means, and a later change to the success code only needs to happen in one place. I'll import APIResponseStatus and compare against APIResponseStatus.SUCCESS rather than defining a local constant, since the shared one is already there.

This only holds if SUCCESS has the same value and type as the old literal, which I still need to confirm in APIResponseStatus. The comment above the check still says "other than 1", which stays accurate only if that is true. A test should pin down that a body with the success status passes through. It should also check that any other status throws ServerErrorException with the HTTP response message, not a message taken from the body.